The snapshot package has several near-identical wrappers for "a metric's own value at a frame, without its subcalls": LabeledMetric, DetailMeasure, MetricTotals and MetricCalculator. Each call site uses a different one, so the same idea is spread across parallel classes. I want one shared own-value metric used everywhere, including the call tree model's root count and its per-entry value mapping, with results unchanged.

In the call tree model, the constructor builds rootCount by wrapping the first count-like measure (MethodTimeColumn, ObjectCountMetric, GcedObjectsColumn or RecordedObjectsColumn) in a LabeledMetric built from the snapshot, that measure and an empty label. rootCount stays null when no such measure exists. Later, when entry fields become values, a column that is a MethodTimeColumn or a LabeledMetric gets event.count, CpuTimeSeries columns scale the count, and other types stay 0. OwnValueMetric already computes a frame's value minus its child frames' values, so I am folding the wrappers into it. It stops being final so that CalleesDetailItem can extend it. It also exposes the wrapped metric as a public field, which CalleesListView reads in place of getBaseMetric(). In this file the change is just swapping the type in the import, the rootCount declaration and construction, and the instanceof check.

One edge case needs care. Because OwnValueMetric can now be subclassed, the instanceof test also matches subclasses such as CalleesDetailItem. Those columns will now take event.count, where before they probably fell through to 0 unless they were LabeledMetric. I still need to check whether such columns ever reach this path. A test should pin four things: an own-value column gets event.count, CpuTimeSeries keeps its factor of 1000 (a count of 3 becomes 3000), unrelated measures stay 0, and rootCount is null when no count-like measure is given.